Downloaded episodes in the playlist are wrongly treated as missing whenever the network check for cellular use fails, for example when the phone is offline or on mobile data with cellular downloads disallowed. The cache-check routine then resets or hides files that are actually on disk, so offline playback breaks exactly when it is needed most. Whether a cached file counts as present should depend only on the file itself. Separately, rotating or recreating the screen re-reads the launch intent and restarts the auto-play track request; that should happen only on first launch.

In the background cache-check routine, which runs only when `owner.playlist` and `owner.cacheService` are non-null, the network state is read once per run. It produces `wifiConnected` from `NetworkState.isCellularAllowed()` and `mobileAllowed` from `NetworkState.isDownloadAllowed()`. Every place that decides `localFileExists` puts `wifiConnected` at the front of its condition. This covers items with `cacheItem.downloaded`, items in the `DOWNLOADED` state, items marked for offline access, and the reset-on-removal path. So when `isCellularAllowed()` returns false, the code never looks at the file on disk and treats it as missing, which probably leads to the item state being reset. The variable name also doesn't match the method it calls, which suggests the gate was a mistake and not deliberate policy.

The fix is to drop `wifiConnected` from all four conditions and remove the variable. Presence then depends on `cacheService` being non-null, on `fileName` being non-null and non-empty, and on the file existing. I keep `mobileAllowed`, because it still governs whether new downloads may start, and that decision really does depend on the network. I could instead rename the variable or swap in a different network check, but any network gate on a plain file-existence check is wrong in principle. I also rewrite the comment above the check so it no longer says the network matters.

The second problem is in creation. The intent block reads the auto-play track extra, where -1 means no track was requested, every time the activity is created. After a configuration change the same intent arrives again, so the track request fires a second time. I make the block also require `savedInstanceState == null`, so it runs only on a fresh start. Any restored state for the playing track presumably comes through the saved bundle, but I still need to confirm that the restore path handles it.

For tests: with the cellular check returning false, an existing cached file must stay marked present in all four branches. With the file deleted, the item must still be reset. An empty or null `fileName` must count as missing. Recreating the activity with a saved bundle must not set `autoPlayTrack` from the intent again.